The model classes, ProductSubscriptionInfo among them, tag their JSON field names with an annotation whose origin and meaning are unclear. Whoever reads them cannot see which serializer maps the JSON keys. The names should be tagged with Gson's own standard annotation, keeping the same keys and enum wire values.

Right now ProductSubscriptionInfo imports b8.b_2 and uses it to name the buyUrl, type and expiresIn keys. It also uses it on the Type enum constants, with "Expired", "Unlimited" and "Limited". That name tells a reader nothing, and it ties the models to a class whose purpose is unclear. The same pattern runs through the sibling models and data classes, like ProductInfo, RunningTestClientView and the Result* wrappers. So I'm swapping in com.google.gson.annotations.SerializedName everywhere together, not just here. Where a file uses the @field: use-site target, I keep that target. Every key string stays exactly the same, so the wire format should not move.

The enum matters most. Gson probably maps constants by their SerializedName value, so "Expired" has to keep landing on expired, and so on. A test should parse a payload with each type value plus buyUrl and expiresIn, then serialize it back to the same keys. The hand-written Parcelable code in ProductSubscriptionInfo stays as it is. RunningTestClientView also needs its Solution creator fetched through parcelableCreator.